When the app starts up, the Xposed-related settings (such as mipush_enhance) should be pushed to the hooked target apps again, so those apps pick up the current value after a restart. Today that sync only happens when a setting is changed. The legacy-preference migration should also be reachable through a clearer public entry point rather than an internal-only method.

The existing test already checks that changing mipush_enhance sends two broadcasts with action com.example.calendar.action.MIPUSH_SETTINGS_CHANGED carrying the new value. Nothing shows a sync happening on a fresh launch, though, so a target that missed an earlier broadcast probably stays stale until the user toggles the setting again. I want HailApp.onCreate to run the one-time setup and then broadcast the current values. That setup is the legacy migration, which today sits behind the internal migrateLegacyPreferences$app. I plan to fold it into a public XposedSettingsSync.prepare(context), which HailApp calls at startup.

The test should set mipush_enhance to true, clear the captured intents, and call onCreate on the app. It should then expect exactly two intents, each carrying true. That confirms onCreate sends the stored value, not a default. The migration test should call prepare instead. It still has to convert booleans, ints, floats, strings and sets, and ignore nameless or unknown entries.